If stop() is called on the audio playback thread before run() begins, playback still starts, because run() clears the done flag at entry. Also, when reading the stream's audio format fails or gives nothing, the thread exits but leaves the headset listener registered and the audio mode changed. A stop should hold, and early exits should clean up.

At the top of run(), AudioPlayThread sets this.done = false. The comment there admits the flaw: a stop() that lands before the thread is scheduled gets overwritten, and playback begins anyway. The fix is to not touch done in run(). done should keep whatever value it was given before the thread started. I still need to check how the flag starts out. It should be false by default or reset where the object is built, so a fresh instance still plays.

The two early returns are also wrong. One is for an exception from stream.getAudioFormat(), the other for a null format. Both come after the HeadsetBase listener is registered, and probably after the audio mode is changed when audioSessionId != -1. Neither undoes that. I'll copy the existing teardown into both branches: set AudioManager.MODE_NORMAL when audioSessionId != -1, then unregister the headset listener. A shared try/finally might be cleaner, but it would mean restructuring the method, so I'm keeping this change small. Tests should check that calling stop() before run() means no playback, and that a failing or null format leaves the listener unregistered and the mode back to normal.